The continuation frames in the GATT package point at GattConnection methods by placeholder names such as collectSource, runScan and stepF. Those names say nothing about the Bluetooth operation each frame resumes. The frames and their doc comments should name the real GATT operations, for example requestMtu, so the suspend machinery is readable and matches the Kotlin API.

FlowContinuation stores the resume outcome and sets the sign bit of label to mark the frame as resuming. It then re-enters owner.collectSource(this). Its doc calls it the frame for collectSource, and its source field is typed as sources.Source. The sibling frames are in the same state, re-entering runScan, readValues, stepF, stepG, stepH, stepJ, emitEvent and setScanning. Meanwhile the Kotlin side is being renamed from BleSession to GattConnection, with operations like readCharacteristic and requestConnectionPriority. So the re-entry targets need to become the GATT operation names, and this frame maps to requestMtu.

I am keeping the frame class names as they are and changing the re-entry call, the doc comment and the source field's type. Renaming the classes would spread into every place that constructs them. The source local no longer has to be a sources.Source, so I am widening it to Object and dropping that import. I still need to check anything that reads the field as a Source. The resume protocol stays unchanged: store the result, OR in Integer.MIN_VALUE, re-enter. A test should check that resuming a FlowContinuation calls requestMtu with the same frame and that the label's sign bit is set.